Magic numbers for board size, mana and health caps, cast timing, swap timing, and XP per skill point are scattered through the game code as literals like 6, 36, 1050, 320, 50 and 5894. Each rule should live in one named definition and be used everywhere, so a change to a rule touches a single place and the copies cannot drift apart.

In Vitals the fields health, maxHealth and mana start from MAX_HEALTH and MAX_MANA. restore clamps mana against MAX_MANA, and reset restores mana to MAX_MANA. Every one of these uses carries a redundant Vitals. prefix, even though the code sits inside Vitals itself. The other classes are the larger problem. DuelArena hardcodes "/6" in the mana label and 6 or 36 for the board. Duel compares hero.mana < 6. GardenActivity falls back to 6 for saved mana. HeroSkill.health adds the level to a bare 3. Any of these can drift away from the Vitals constants without anyone noticing.

Inside Vitals I drop the self-qualification so its constants read as plain names. In the other classes I refer to Vitals.MAX_MANA and Vitals.MAX_HEALTH, because those classes sit outside Vitals and need the qualifier. Behaviour should not change, so every replaced literal has to equal the constant it names. I should check that HeroSkill's base of 3 really is MAX_HEALTH and not a separate starting value. I should also check that the board constants in MatchBoard and the cast duration in SpellLights match the literals they replace. A test should pin down that reset and restore still clamp mana to the 0..MAX_MANA range and that health(level) returns the same values it does today.